The HUD display settings binding, like several other data-binding classes in the app, refers to the data-binding runtime through short, unclear names such as `j5.f_2`, `j5.s_2`, `k5.e_2` and `k5.e_2.a_2`. Nobody reading the class can tell that these are the binding component, the base view binding, or the seek bar adapter and its progress callback. That makes the screen hard to review and maintain. The class should refer to these types by their standard `androidx.databinding` names, matching the other binding classes. The HUD settings screen should behave exactly as it does now.

Today the class imports `j5.f_2` and `j5.s_2`. Its public constructor takes an `f_2` and builds the bindings array through `s_2.R(bindingComponent, root, 8, null, sViewsWithIds)`, then hands it to a private constructor that takes the same `f_2`. In the bind step, the brightness seek bar is driven through `k5.e_2.b` for its position and `k5.e_2.a` for its listeners, and the local progress callback is typed as `k5.e_2.a_2`. The logic is fine. The problem is that these names say nothing about what they are.

I map each one to its data-binding meaning. `f_2` becomes `DataBindingComponent`, `s_2` becomes `ViewDataBinding`, `k5.e_2` becomes `androidx.databinding.adapters.SeekBarBindingAdapter`, and its nested `a_2` becomes `SeekBarBindingAdapter.OnProgressChanged`. For the two names used in constructors I use imports. For the adapter, which is only touched in the bind method, I use fully qualified names.

I keep the member calls `R`, `a` and `b` as they are. Renaming them would mean changing their declarations as well, and I want this step to rename types only, so the binding's behaviour cannot shift.

Everything else stays as it is:
- the array size of 8 and the null includes argument
- the casts out of `objArr`
- the `setMax(4)` call
- the dirty-flag masks 129 and 131
- the null arguments passed to `a` alongside the progress callback

The same renaming has to happen in the sibling bindings so the codebase agrees on one set of names. `RouteSimulationBinding` needs `IncludedLayouts` and `ObservableField`. `ClickableIconTextBinding` needs `TextViewBindingAdapter`. `TrafficMapPartsBinding2` needs `InverseBindingListener` and the seek bar adapter.

I still need to check that the superclass `HlHudSettingBinding6` takes the renamed component type in its constructor. If it doesn't, this class won't compile. The same goes for any other caller that builds this binding with the old type.

The main check is that the project compiles once every reference resolves to the renamed types. Beyond that, a test should confirm three things:
- the screen still inflates with eight binding slots
- when flag 129 is dirty, the brightness bar gets the view model's position and its progress-changed callback
- the shield label still updates under flag 131